Sharing a screenshot from the game currently hands the receiving app a bare file path parsed as a Uri. On newer Android versions this breaks or crashes image sharing. Shared images should reach other apps as a content Uri that they can actually open.

Right now shareImage in MainActivity builds an image/png share intent and puts Uri.parse(imagePath) into EXTRA_STREAM. That yields a scheme-less path, or at best a file path. Recent Android versions reject exposing raw file Uris across apps. Even when the intent goes through, the receiving app usually cannot read the file. The fix is to hand out a content Uri through the support library's FileProvider. I use getPackageName() + ".fileprovider" as the authority so it follows the package name. I keep the existing intent type and flags. The provider still needs declaring in the manifest with a matching authority, plus a paths resource that covers the directory screenshots are written to. I should check where that directory is.

The JobsTest assertion currently compares the extra's toString() to the raw path. That no longer holds. The test should pin down that the stream Uri has the "content" scheme. It should also open it through the content resolver and close it, which proves the provider actually resolves the file instead of only producing a well-formed Uri. This needs the Uri import in the test.